The helper that shows short, non-blocking messages after failed actions (such as a rejected table move) is called MessageDialog2. The numbered name says nothing about what it does. It needs a name that reflects its toast-like behaviour, with no change in what users see.

In this handler's onError, I dismiss the progress dialog, build a MessageDialog2 from the adapter's activity and the common_msg_not_allow_pls_retry string, and show it. Any exception goes to MISACommon.logException. The same two-argument pattern appears across the project: table-move callbacks, the merge-order listener, UsePointView searches, and CancelOrderDialog. CancelOrderDialog even wraps it in a method called showToast, which suggests the class behaves like a toast. The "2" suffix hides that.

I'd rather rename the class everywhere than add an alias or subclass. Two names for one component would keep the confusion alive. The constructor shape stays the same, a context plus a message string, and show() is unchanged. One caller to watch is the default showErrorDialog in IHandleLoadingCallback. It passes MyApplication.getInstance() rather than an activity, so the renamed class probably still has to accept a plain Context. Every import and call site needs updating, along with the class file itself. I still need to check the rest of the project for remaining references. A build with no leftover MessageDialog2 references is the main check. I'd also confirm that onError still dismisses the progress dialog before showing the retry message.